The shared network helper that view models use to run an API call and post its result into a LiveData has the bare name `request`. That name is too generic: it doesn't say that a call gets launched, and it is easy to confuse with other things called "request". Please give it a name that says what it does, and update every caller. What callers observe should not change.

Each fetch method in FragmentHomePageViewModel passes a suspend lambda for an apiService call and a MutableLiveData of ResultState to `request`, imported from the network package. These are fetchBannerData with homeBannerList, the notification query with notificationBean, and fetchServicePhone with servicePhone. MainViewModel does the same for the version check and the home popup. The helper probably starts a coroutine in the view model's scope and writes loading, success or error states into the LiveData. None of that shows in a name as plain as `request`, which also probably clashes with locals, parameters or other functions of the same name. I'll rename it to `launchRequest` so the name says it launches work.

Other ways suggest themselves: an import alias in each file, or keeping `request` as a deprecated wrapper. An alias only hides the name in some files. A wrapper leaves two names for one job. So I'll do a clean rename: the definition in the network package, the imports, and every call site, including view models in files I haven't opened yet. A search for the old import will find them. The arguments and LiveData targets stay the same, and I don't intend to change the helper's body. The class doc comment still says calls go "to request", so it probably needs updating too. The real test is that the project compiles with no leftover references. A small test that one fetch still posts loading and then success to its LiveData would confirm the behaviour is unchanged.